When a user starts a restore from the database preferences, the chooser listing backup files can open before the file list has finished loading, so it may show an empty or stale list. The chooser should open only once loading is complete and should list exactly the files just found. Otherwise users cannot reliably pick the backup they want to restore.

Right now loadBackupFiles starts a BackupFileLoader with execute() and then, on the same pass, checks restoreRequested and calls showRestoreChooser. The loader is probably asynchronous, so the chooser is built from whatever backupFiles holds at that moment, which is likely empty or left over from an earlier load. The fix is to defer opening the chooser until the loader delivers its result. I'll subclass the loader anonymously, override applyResult, call super first so the fragment's normal handling (probably onBackupFilesLoaded) still runs, and only then open the chooser. I capture restoreRequested into a final local at start time, because showRestoreChooser resets that field and it could also change while loading runs.

A second issue is in showRestoreChooser. The item listener reads the backupFiles field when an item is clicked, but that field could be replaced by a later load while the dialog is open. That would put the click index out of step with the array the adapter displays. I'll copy the field into a final local and hand the same array to both the adapter and the listener. Tests should check that the chooser opens only after results arrive and only when a restore was requested. They should also check that picking an item restores the matching file even if a reload happens while the dialog is open.